The theme list shows the wrong things. The description line shows an icon URL, the download count shows a timestamp, and the round icon loads from a category string. On top of that, themes that arrive from a background loader are added to the adapter's list off the UI thread, so the list can change while it is being drawn. Each theme should show its real description, download count and icon, and new themes should join the list safely.

Right now the bind code sets descView from item.iconUrl, formats item.firstSeenTime as the download count, and loads item.category into the circular iconView. The fields are cross-wired. The activity's JSON parsing fills category and firstSeenTime but never description or downloadCount, so that code probably needs to fill description, iconUrl and downloadCount from the matching keys. I also need to check that AppInfo has description and downloadCount. Once the parsing is right, the adapter just binds each field to its own view.

addThemes calls themes.addAll on whatever thread calls it, and only posts a_5() to the UI thread. The RecyclerView can therefore read a list that is changing underneath it. Wrapping only the notify call is not enough, so I move the addAll into the same runOnUiThread runnable and make the parameter final. The test should call addThemes from another thread and check that the count reported by a() stays 0 until the main looper idles, then becomes 1.